The new in-app sign-in screen has to open the vendor's authorization page on the same auth server that AuthApiService talks to. Today that server address lives only inside AuthApiService's Retrofit setup, where other code cannot read it. The sign-in page and the token calls must not drift apart.

At the moment AuthApiService.Factory.create() passes a string literal straight to ServerUrl.of when it builds Retrofit. Nothing else can get at that address. The login screen needs to build the "oauth/authorize" URL from the same base so that the codes it receives are exchanged against the same host. If I copied the literal into the fragment, the two copies could silently diverge, and the token exchange would then fail.

So I'll lift the literal into a public const, BASE_URL, on the companion object and make create() use it. The login code can then call ServerUrl.of(AuthApiService.BASE_URL) the same way and append the path. The trailing slash stays, since both Retrofit's baseUrl and the path concatenation depend on it. The Retrofit setup keeps the same address, so its behaviour should not change. A test should pin down that the authorize URL starts with ServerUrl.of(BASE_URL).